The confirm handler in DialogTransferStationFinanceQueue builds its transfer-station request in a local called `queueData`. That name suggests queue contents, but the object is an outgoing API request. The name should say what the object is, so the handler reads the same way as the other transfer dialogs. Behaviour must not change.

In the confirm listener, once at least one station is selected, the code builds a Request_TransferStationQueue. It takes the queue id from the first entry of `queue`, the selected station list, `isTransfer` as is_come_back, and status 10. It then passes the object to `callTransferStation` along with a token read from preferences at click time. The local is named `queueData`, which misstates its role: it is the request body, not data about the queue. In the station-queue dialog the same object is being named `request`, and the same wording is used for request objects in DialogSwitchRoom, so I want this handler to match.

This is a pure local rename inside one lambda, so nothing outside the method can depend on the name. Every use of `queueData` in the handler has to switch together: the four setters plus the `callTransferStation` argument. I keep the setter order, the `queue.get(0)` indexing, the size check and the callback exactly as they are. There is no behaviour to test. Compiling is enough, along with the existing tests of the transfer flow, if there are any.